Many Robolectric test classes each keep their own private copy of the same helper that taps a view, or the first descendant that takes clicks. Some also copy the Compose semantics-node lookups. The copies can drift apart. One shared definition is wanted so that all tests tap views the same way.

SplashStartTest defines a private View.press() extension. It calls performClick() when the view has click listeners. Otherwise it recurses into a ViewGroup's children and stops at the first child that accepts the press. SeeWhoLikedYouTest, SpotlightTest, SettingsTest, ConnectionsChatTest, ProfileTabEditTest, EvveTraTabTest and RateCardPurchaseTest each carry an identical copy. A few of them also duplicate the Compose helpers composeNodes and texts. I am moving press, along with the compose lookups, into one top-level file in the com.aa.swipe.core test package, next to StandInStart.

In this class the change is only the deletion of the private extension plus an import of com.aa.swipe.core.press. Call sites stay as they are. A private member extension would shadow the imported one, so every copy has to go at the same time, or the tests would keep their own version. The View and ViewGroup imports here may now be unused, and I should check that. Behaviour must stay exactly the same. The existing splash tests, such as splashGoesToSignInThenHomeWithAStoredSession, should pass unchanged.